The splash screen's activity carries some small clutter that makes it harder to read and draws lint warnings. The click handler for the start button keeps a local copy of the button that it never uses. The Retrofit service lookup has a redundant cast. The storage-permission options object has a vague name. I'd like this tidied up with no change in behaviour: same network checks, same service setup, same permission prompt and dialog titles.

In GetStartClickListener.onClick, the first statement copies VMateSplashActivity.this.startButton into a local btnGetStart. As far as the method goes, nothing reads that local: the network check and what follows do not use it. The cleanest fix is to drop the local. Keeping it and reading from it would mean inventing a use it does not need. Dropping it has no side effect, because the assignment is just a field read.

In onCreate, apiService is assigned from ApiConfig.retrofitClient.create(ApiService.class) with an explicit (ApiService) cast. Retrofit's create is generic over the class it is given, so the return type is already ApiService and the cast is redundant. I'll remove it and keep the static reassignment exactly as it is, since the comment says other screens read apiService through this class. I'll also keep the StrictMode policy and the network branch untouched.

The PermissionRequester.MPermissions instance is named obj. Renaming it to options says what it is, namely the titles passed to PermissionRequester.check. The warningTitle "Warning!", infoTitle "Info", the two storage permission strings, the rationale message and the StoragePermissionHandler all stay the same. The variable is local, so nothing else in the project needs to change.

None of this should alter runtime behaviour, so no new test is really warranted. If anything, a smoke check that the splash screen still shows the offline dialog when disconnected, and still raises the storage permission prompt with the same titles, would confirm the refactor is neutral.